Group lists can't be configured from layouts to start with some groups already open, or to show a drawable above the top and below the bottom of the list when it is pulled past its ends. Screens need both, so the binding adapter should expose them as settable attributes.

The binding adapter object for GroupListView already has setters for load-more and swipe, each taking the view and a value. It has none for expanding groups or for overscroll art. The view exposes its inner expandable list as `scrollable`, and that list supports expandGroup plus overscrollHeader and overscrollFooter. So each new setter can be a thin @JvmStatic method written in the same style as its neighbours. I don't need to touch the view itself.

For the count setter I expand indexes from 0 up to the smaller of the requested count and the adapter's group count. If the adapter is still null, I treat the group count as zero, so nothing happens and nothing crashes. The drawables are nullable, and passing null clears them. A test should check that a count larger than the group count expands only the groups that exist, and that setting the count before an adapter is attached is a no-op. How these setters get wired to XML attribute names still needs a look.